When the home screen closes while the user tab is still waiting for the user's info, the late reply still tries to refresh the tab's views. The app can then crash, or touch a fragment that no longer has an activity. The reply should still be stored, and the page should only be refreshed if it is still open.

In UserFragment, two HTTP callbacks handle the user-info reply. Each casts the result to a map, hands it to iUser.UpdatauserInfo, and then calls updateview() with no checks. If the fragment has been detached by the time the reply arrives, updateview() runs against a fragment with no activity. That view work is where the failure probably comes from. I want to keep the UpdatauserInfo call before any check, so the user's data is still saved even when nobody is looking.

So in both callbacks I guard only updateview() with getActivity() != null, and leave the return value as it is. A lifecycle flag or cancelling the request would be heavier, and the null-activity check matches how FindFragment is being guarded. A test should log in, open the user tab, and trigger a refresh by pausing and resuming. It should then destroy the activity while the server holds the reply, and check that settling afterwards does not crash.